The detection screens in this file no longer line up with the rest of the app. Shared pieces they depend on (the window theme, the back-button top bar, the themed button, the composable singletons, the detection list view model's loading call and the lifecycle view model types) have been renamed or moved, so this file no longer builds. Bring it back in line so the main and product detection screens and the equipment detail screen compose as before. When the main list finishes loading, only the introduction video should be requested, through the view model's own entry point, and the screen should not reset the view model first.

Today the main detection screen obtains a `DetectionListViewModel` from the `ViewModelStoreOwner` and calls `loadDetections("", new ReloadCallback())` every time its body runs. The `ReloadCallback` first calls `reset()` on the view model. It then launches `IntroduceVideoFetcher` itself on the view model's scope through `T6.f_2.i`. The product screen does the same load with `productName` and a callback that does nothing. Both wrap their content in `WindowThemeKt.WindowTheme`, the list uses `TopBarKt.TopBar` and a lock overlay from `ComposableSingletonsDetectionScreens`, and the confirm button is `ButtonKt.AppButton`. The view model and factory locals are typed with opaque lifecycle names such as `androidx.lifecycle.E_2` and `F_2.b_2`.

Most of these references now point at things that were renamed. The theme is now `EdgeToEdgeTheme`. The top bar is `BackButtonTopBarKt.BackButtonTopBarWithOptions` in `app.navigation`. The button is `app.widget.ThematicButtonKt.ThematicButton`. The singleton holder is `DetectionComposables`, which exposes `thematicButtonContent` and `animatedVisibilityContent`. The view model method is `loadDetectionList`. The name `DetectionScreenContent` now belongs to the colour test screen's root in `app.detection.colour`, so the product screen's content lambda here has to be called `DetectionListScreen` to avoid confusing the two. The sibling files are already moving to the readable `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory` types, so I use those for the locals. I do not want to keep the opaque aliases in this one place.

For the reload path, I am not going to patch the launch site in place. Instead I move the work behind `getIntroduceVideo()` on the view model. The screen should not have to know about the fetcher coroutine or reach into `androidx.lifecycle.o_2.b` to get a scope. The view model owns that scope and can decide on cancellation itself. Dropping `reset()` is deliberate: loading the list should not wipe state just to fetch the intro video. The comment above the callback still describes reset running first, so it needs a look and should be updated to match what the callback does.

Several callbacks need adapting. The `outItemClick` and `onItemClick` lambdas handed to `MainScreenContent`, `DetectionListLazyContent`, `DetectionItemClickAction` and `DetectionItemContent` now go through `H6.FnW.wrap`, and `navController` is cast to `nav.NavController` for `MainScreenContent`. The lock overlay is passed as a `Function3`. The description text style is built with `L0.x_2.b(L0.x_2.a(), ...)` rather than the constructor, keeping the 0.15 letter spacing and the 262015 mask. The call order stays the same: in the product screen, `viewModelRef.a` is still set after the load call and before `ThemedContent` is built. The top bar's fourth argument is still `padding == null`, and the `S.n_2.a` null check still decides whether `DetectionItemContent` is registered. Elsewhere, `DetectionScreenKt` and `NakedScreenKt` need the matching renames, and the `DetectionListViewModel` needs `loadDetectionList` and `getIntroduceVideo` to exist with these signatures.

One edge case is the null owner. In that case the code still falls through to the `IllegalStateException`, so nothing is drawn and no load starts. Because the load still runs on every body execution, `getIntroduceVideo()` can be requested more than once per visit. Whether that is harmless depends on how the view model handles repeated calls, and that still needs checking.

A test should pin down several things. When the main screen's callback fires, `getIntroduceVideo()` is called exactly once and `reset()` is not called. The main screen loads with an empty name and the product screen loads with `productName`. Item clicks still reach the caller's `onItemClick` with the tapped `detectionData` after wrapping. The equipment detail screen still resolves its view model through `EquipmentDetailViewModel.factory(appContainer.getEquipmentRepository())`.